OpenAppSettingsAction, along with several other callback classes, is written against single-letter types such as v1.h, v1.n.b.a and v1.n.c.i. It calls the method a() and returns h.a. These names are opaque and hard to maintain. They should use the standard Kotlin runtime types, so the callbacks read clearly and match the rest of the codebase.

Right now OpenAppSettingsAction extends i and implements a<h>. Its a() method gets the activity by following owner.fragment.fragment.getBaseActivity(), calls AppHelper.INSTANCE.logout with it, and returns h.a. Going by their use, those single-letter types are a unit value, a zero-argument function interface and a lambda base class. I want to replace them with kotlin.Unit, Function0<Unit> and Lambda<Unit>, rename a() to invoke(), and return Unit.INSTANCE. The logout behaviour stays exactly as it is. The class comment says the class logs out even though its name suggests otherwise, and I leave that mismatch for now rather than mixing a rename into this type migration.

This can't be done in one file alone. Every caller that holds this object as an a<h> and calls a() needs to switch to Function0 and invoke() at the same time. The same goes for the other callback classes: the various NoOpActions, RetryAction, ReloadMainAction and OpenScanAction, plus the one-argument listeners that move to Function1. Some of the remaining references, like v1.n.c.h in ReportRefreshHandler, probably still need a look. A test should check that invoke() logs out from the login fragment's activity and returns Unit.INSTANCE.